Renaming a package and its main classes in a generated project gives wrong results. When Java source text is rewritten, a package name like "a.b" also changes unrelated text such as "axb", because the dot matches any character. When a class file is renamed, the whole path is rewritten rather than just the file name. A folder whose name contains the old class name gets renamed in the target path too, so "/Foo/Foo.java" becomes "/Bar/Bar.java" and the rename fails. Package names should be replaced literally, and renames should change only the file's own name.

In PackNameUtil, the content rewrite reads each file into a string and calls content.replaceAll(originPackName, newPackName). replaceAll treats its first argument as a regular expression, so every '.' in a package name matches any character. Any identifier or string that differs from the package name only where the dots are gets rewritten by mistake. The second argument is also a regex replacement string, so a '$' or backslash in newPackName would be read as a group reference or escape instead of literal text. Package names are plain dotted strings, and nobody calling this expects pattern semantics.

The fix is to use String.replace, which takes a literal CharSequence and still replaces every occurrence. I prefer this to wrapping the arguments in Pattern.quote and Matcher.quoteReplacement because it states the intent directly and avoids both regex pitfalls at once. The existing comment about an empty originPackName matching at every position is still true after the switch: an empty target inserts the new name at every position, including before the first character and after the last. I keep that comment so the hazard stays visible. It is a separate issue from the regex one and is not addressed here.

The rename logic has seven almost identical blocks, for the manager, two activities, the service, the receiver and two interfaces. Each one checks that file.getName() equals the original class name plus ".java", then builds the new path by calling replace on file.getAbsolutePath(). That rewrites every occurrence of the class name anywhere in the path, including parent directories. The destination then points into a directory that probably does not exist, and renameTo fails. Because its boolean result is dropped, the failure is silent. The correct target is the same directory with only the name changed. So I build it as new File(file.getParent(), file.getName().replace(...)). All seven blocks need the same edit, or the bug survives for whichever role is missed. Folding them into a helper would be tidier, but keeping the existing shape keeps this change small and easy to review.

file.getParent() could return null for a bare relative file. Here the files probably come from walking a project directory, so a parent should always be present, but that is worth confirming at the call sites. The unchecked renameTo result and the substring-only matching of class names in the content pass both stay as they are. They are separate behaviours that need their own fixes.

Tests should cover three things. A source file containing both "a.b" and "axb" should, after renaming package "a.b", have only the first changed. A replacement package name containing '$' should appear literally. A file such as Foo.java inside a directory also named Foo should be renamed to Bar.java in that same directory, and the directory name should be left unchanged.